On the limited-time special offer screen, every tab select and unselect reloads a font file from the app's assets, and the result is never used. This wastes work and memory on each switch. Tab switching should stay cheap and look exactly as it does today.

In `onTabSelected` and `onTabUnselected`, each callback calls `Typeface.createFromAsset` on "fonts/PINGFANG MEDIUM.TTF" through the view model's application assets. It stores the result in a local `tf`. Neither callback ever reads `tf`. The visible effect of a switch comes only from finding `R.id.tabtext` in the custom view and setting its alpha to 1 or 0.5f. So every switch parses a font file for nothing. On some Android versions, repeated `createFromAsset` calls also hold on to memory.

I could cache the typeface in a field and apply it to `tabtext`. That would change how the tabs look, though, and nobody asked for that. The cleanest fix is to delete the dead local from both callbacks and leave the alpha logic and the null check on `tabtext` as they are. I still need to check whether `Typeface` is used anywhere else in the file. If it isn't, the import should go too. A test should confirm that selecting a tab sets its text alpha to 1 and unselecting sets it to 0.5.